Theme attributes are resolved through several different ColorResolver helpers. These live under different packages (colors, coloring, color, theme) and use different method names. The countdown banner and the other views should all resolve colour and dimension attributes through one shared utility, so themed colours stay consistent.

Today CountDownBannerView imports colors.ColorResolver and calls getAttrColor with R.attr.couiColorOrange to tint each time segment of the countdown text with a ForegroundColorSpan. The other views do the same job through their own copies. One imports coloring.ColorResolver and calls resolve, two import color.ColorResolver and call resolveColor or resolveAttrColor, and several import theme.ColorResolver and call getAttrColor, getAttrDimension or resolveColor. Any of these could drift in behaviour from the rest. I point every call site at COUIContextUtil: getAttrColor for colours and getAttrDimens for the couiRoundCornerM corner radius. I don't pick one of the ColorResolver variants as the winner, because that would still leave a local helper in place of the appcompat one.

In this file only the import and the one call change. The span loop, the start and count indexing and the post to tvCountDown stay as they are. The other files, including the ones not listed here, need the same swap. Once nothing uses the old resolver packages, they probably need a look for removal. A check should confirm the countdown digits still render in the orange theme colour, and that card corners keep their radius.